Code that reads the player-variables capability still casts the result to JujutsucraftModVariables.PlayerVariables by hand, even though the capability already yields that type. These redundant casts clutter the mixin and similar sites. The wanted outcome is cleaner code that reads exactly the same values with unchanged behaviour.

In ReverseCursedTechniqueConfigMixin, two methods fetch the capability with getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(null) and then cast the result to PlayerVariables. The first records PlayerCursePowerChange into CE_CHANGE_BEFORE when pVars is not null. The second returns early when pVars is null. The capability constant is probably declared with PlayerVariables as its type, so orElse already returns that type and the cast does nothing. I should still confirm that declaration. If it were a raw Capability, dropping the cast would break compilation. I'll remove just the cast and leave the null checks, the early returns and the declared variable type as they are.

The same cleanup belongs at every other site that reads this capability. That includes orElse calls with a fresh PlayerVariables fallback, and map or ifPresent lambdas, where I can name the lambda parameter directly instead of re-declaring a cast local. The main check is that the project still compiles. The behaviour checks should confirm that CE_CHANGE_BEFORE is set as before and that a missing capability still yields null.